The customer module's fragments show their toasts through `ToastUtils.a(...)`, and some show them through `ai.a(...)`. Neither name says what it does. The affected messages include the validation hints on the investment-demand form (such as "请完善紧急程度" and "请选择意向区域") and the server error messages shown after a failed request.

Every toast in these fragments should go through the utility library's clearly named short-toast call. The same messages should appear at the same moments as today. This keeps the code readable, keeps it consistent across the module, and ties it to a stable, named part of the library.

In this fragment, the save click handler works through a fixed chain of checks and toasts a message at each one that fails:

- emergency is null or below zero
- the intended area selection is empty
- the land-area input is empty or not above zero
- the intention is "其他" but no text has been typed
- otherCity is 1 but no other city name is given

Each failed check returns early. The add, update and initial-load callbacks also toast `response.body().getMsg()` when the server reports failure. Every one of these calls goes through `ToastUtils.a`. Several neighbouring fragments use `ai.a` with its own import for the same purpose. The meaning of `a` is unclear from its name. The intent at every call site is plainly a brief message, so the cleanest fix is to call `ToastUtils.showShort` directly.

I considered writing a small project-level toast helper to wrap the library. That adds a layer without giving any real benefit here. Calling the library's named method keeps each call site self-explanatory and matches the fragments that already import `ToastUtils`.

I still need to confirm that `a` really showed a short-duration toast, so that nothing visibly changes for users. I also need to check how `showShort` behaves when `getMsg()` returns null, because the server-message sites pass that value straight through. I'm leaving the validation order, the message texts and the early returns exactly as they are. The `demand.setIntention(investIntent)` substitution also stays untouched.

The same swap has to happen across the module:

- Every fragment still calling `ToastUtils.a` needs the new call.
- The fragments that import `com.blankj.utilcode.util.ai` need that import replaced with `ToastUtils`.
- At least one fragment refers to `CustomerResources.layout` for its layout id. That should point at the module's `R` like the others. I still need to check whether other files do the same.

The module must compile with no remaining references to `ai` or `ToastUtils.a`. On the form, each invalid field should show its existing Chinese prompt and stop the save. A server failure on add, update or load should still surface the returned message.